The TX04 skill effect picks its random spawn point, both at construction and on each respawn, from hardcoded 960 and 540 values. If the game's base resolution changes, the effect will appear in the wrong area. It should instead use the project's shared base screen dimensions.

TX04 picks a random position twice. Once happens in the constructor, and once happens in the branch that replays an action instead of calling remove(). Both times it multiplies random.nextFloat() by the literals 960 and 540, and a comment notes the 960 x 540 area. The numbers duplicate the logical screen size the rest of the engine probably defines. If that size is ever changed, this effect keeps scattering over the old rectangle.

I'll import BaseConstant from the gdx core base package and use BASE_WIDTH and BASE_HEIGHT at both call sites. That is better than a local constant on TX04, which would still be a second copy of the size. I still need to check that these constants hold the logical resolution and not a physical one. The spawn comment mentions the numbers, so it may need rewording. A test should check that spawned positions stay within [0, BASE_WIDTH) × [0, BASE_HEIGHT), both at construction and after a respawn.